The HTTP downloader leaves the connection's input stream open when the target file cannot be created. It also leaves both streams open when a read or write fails mid-download. On large downloads the reported progress turns wrong, even negative. Streams should always be released and progress should stay correct for big files.

Right now, if opening the FileOutputStream throws FileNotFoundException, run prints the trace and returns with inputSt still open. Inside the copy loop, an IOException from inputSt.read or fp.write skips the fp.close() and inputSt.close() that follow the loop, so both handles leak. I close inputSt before that early return. I also wrap the loop and the progress = 100 line in a try whose finally closes fp and then inputSt. That way the progress = 100 line only runs when the loop finishes, and the closes happen either way. A try-with-resources rewrite would mean reshaping the existing open-with-catch-and-return block, so a finally keeps the change small.

The progress calculation is totalReadLen*100/(fileLength). When that product is computed as an int, it overflows once totalReadLen passes Integer.MAX_VALUE/100, roughly 21 MB. Making the literal 100L forces long arithmetic. The progress field's type probably already accepts a long result, but that still needs a look. A test should download something past that size and check that progress never drops below zero. It should also make read fail and check that both streams get closed.